On the staff search screen, pulling up to load more while the search box is empty leaves the refresh indicator spinning forever, because no request is ever sent. The list should end its refresh state right away in that case, so the screen doesn't look stuck.

Right now getDataFromServer reads the text from mEtSearch and returns early when it is null or empty. No request goes out, so nothing later calls onRefreshComplete on mPtfLvSearchMyStaff. A pull-up that started the refresh indicator therefore never stops it. The javadoc even states this behaviour as if it were intended. Skipping the request itself is fine. The missing piece is ending the refresh that the pull gesture started.

The smallest fix is to finish the refresh inside that early-return branch before returning. I'll guard it with a null check on the list and with isRefreshing(), because the method probably has other callers that aren't refresh gestures, and completing an idle list should be avoided. I'll also update the javadoc to say an empty-box pull-up just ends the indicator. A test should trigger a pull-up with an empty box and check that the list is no longer refreshing and that no request is sent.